Our tween callbacks work with bare numbers for event types: 1, 2, 4 and 8 appear in the trigger setups and in the listener switches, in the tournament controller and in several other screens. Nobody can tell at a glance which event a branch handles, and a mismatched number between a trigger and its listener fails silently: the banner never hides or a dialog never closes. I want every trigger and every listener to use the tween library's named event types, with the comments updated to match. Behaviour must stay exactly as it is now.

In the tournament controller, two callbacks switch on raw action types. nextRoundListener reacts to 2 by calling updateStageLabel. bannerListener reacts to 1 and 2 by hiding the turn notice, and to 8 by hiding the banner, clearing bannerShown, turning off players' auto mode and resuming the turn player. showBanner sets triggers of 1 on the first tween, 2 on a later tween and 8 on the whole timeline. Three places that start the next round use Tween.call(nextRoundListener) with a delay of 2.5 and trigger 2. The javadocs describe all of this with the same numbers.

Nothing is broken today. The problem is that the meaning lives only in the reader's memory of the tween engine. The trigger and the case label must agree, and with bare ints that agreement is easy to break. The tween library's TweenCallback already names these events: BEGIN, START, END and COMPLETE. Before replacing anything I check that those constants hold exactly 1, 2, 4 and 8. If they do, 1 maps to BEGIN, 2 to START, 4 to END and 8 to COMPLETE, and the runtime behaviour stays the same.

I could declare local constants in each class or an enum, but that adds a parallel vocabulary. The library's own names are what setCallbackTriggers and onEvent are defined against. Because TweenCallback's fields are compile-time int constants, they work directly as switch case labels, so the switch structure can stay as it is. The triggers are a bitmask. Each call here passes a single flag, so a one-to-one swap is enough, and no call needs an OR of several flags.

The same pattern appears elsewhere and should be updated in the same pass so the project reads consistently. SettingsDialog and SettingsWindow use 4 from hide() and 8 from show(). GameScreen's hideNoticeCallback checks 8 for the network notice and 4 for the turn notice, with matching triggers in showMessage and hideNetworkNotice. MainGame's IndexedConsumer switches on 2 and 4. MainGame does not yet import TweenCallback, so that import is needed. Classes that already declare TweenCallback fields probably have it imported, but I still need to check each one. Comments that cite the numbers, such as the one in SettingsDialog's hide() that refers to "case 4", and the typing-banner notes in GameScreen, also need rewording. Otherwise they point at values the reader no longer sees.

I have to be careful with the order of triggers in the banner chain. BEGIN on the first tween and START on the later tween both hide the turn notice. COMPLETE on the timeline is what releases bannerShown, and showBanner relies on that flag to avoid starting a second chain. Swapping START and BEGIN by mistake would still compile, so I map each number individually rather than by position. I also search the codebase for any remaining setCallbackTriggers call or onEvent comparison that still uses a literal.

A test should pin the mapping: TweenCallback.BEGIN, START, END and COMPLETE equal 1, 2, 4 and 8. That guards the assumption the whole rename rests on. Beyond that, a behavioural check is useful. Driving bannerListener with COMPLETE should leave the banner hidden and bannerShown false. Driving nextRoundListener with START should refresh the stage label. Driving either listener with an unrelated type should do nothing.